The filter subscription and the other socket clients log through a class with an unclear short name, `p.a.a`, calling `p.a.a.a(...)`. Nobody reading or maintaining the code can tell what it is, what level a message goes out at, or how to turn the output on. We want these messages, such as "Dashboard#Filter: onTimeout", "Socket is reset" and "subscribed (...)", to go through the app's regular, readable debug logging. That makes socket trouble traceable in logcat. The message text must not change, and the client's behaviour must stay exactly as it is.

In `FilterSubscription`, each lifecycle callback starts by writing a line through `p.a.a.a`. This covers `onMessage`, `onTimeout`, `onFailure`, `isAuthenticationSuccessful`, `onClosed`, `onNetworkError` and `onAuthenticationFailed`, plus `resetSocket` and the subscribe path that logs "subscribed (" + request + ")". After logging, each one parses a `FilterResponse`, posts an `ErrorType` or builds a stop request. The logging itself is fine. The trouble is the call site. `p.a.a.a` says nothing about which logger it is or what level it writes at.

The other clients point to what it most likely is. `WebSocketClientImpl`, `AbstractSocketClient`, `StreamClient` and `TechService` all move from `p.a.a.a` to `timber.log.Timber.d`. `WebSocketClientImpl` moves its `p.a.a.c(t, "onFailure")` to `Timber.e(t, "onFailure")`. `LoginPresenter` swaps its `import p.a.a` for `import timber.log.Timber`. So `p.a.a` is probably Timber under an unclear name, with `a` as debug and `c` as error. I will map every `a` call in this class to `Timber.d`. That keeps each message at the level it probably already has, and no call here uses the two-argument error form.

In the Java socket classes I write the fully qualified `timber.log.Timber.d`. That matches what the sibling Java files do and leaves the imports alone. The Kotlin presenter uses an import instead, which is the natural style there. I could add a small wrapper class of our own, but that would just be another indirection a reader has to look up. Timber is the direct, recognisable call. The message strings stay character for character the same. Anyone grepping logcat for "Dashboard#Filter:" keeps the same tags. The concatenations of `message`, `authResponse`, `error` and `request` are still evaluated eagerly, as before.

There are a few details to watch. In `onMessage` and `isAuthenticationSuccessful`, the log line must come before the `gson.fromJson` call, so a payload that fails to parse is still logged first. In `onClosed` the log comes before the stop-request logic that reads `filterRequest.getScan()`. The subscribe path logs even when `request` is null, printing "subscribed (null)", and only calls `subscribe(..., 10000L)` when there is a request. I am not touching any of that. Other files change at the same time. Once they are done, I still need to search the project for any remaining `p.a.a` references. A leftover reference would still build if the class remains on the classpath, but it would keep the unclear call alive.

A test can plant a recording Timber tree, call `onTimeout` and `resetSocket` on a `FilterSubscription`, and check two things. It should see exactly "Dashboard#Filter: onTimeout" and "Dashboard#Filter: Socket is reset" at debug priority. It should also confirm that `postError(ErrorType.CONNECTION_TIMEOUT)` still happens. A second check feeds `onMessage` a valid filter JSON and asserts that the log line carries the raw message and that `notifyChanges` still receives the parsed response.